When a user tries to sign up or sign in by email while offline, the sign-up screen can end up stuck behind a progress spinner, or show something other than a clear connectivity warning. With no connection, both password sign-in and email-link sign-in should show only "Please check your internet connection." and leave no spinner or stray dialog open.

The email sign-up activity has two entry points, signInWithEmailAndPassword and startEmailLinkSignIn. Offline, at least one of them probably opens a progress dialog before it checks connectivity, or fails to dismiss it when it shows the connection warning. The user is then left with a spinner that never goes away, possibly stacked with the alert. I want the connectivity check to run before any progress UI is shown. If a spinner is already up, it has to be dismissed before the warning appears. The message text should be the same for both paths. I still need to check exactly where each path shows its progress dialog.

The test sets the connection to -1 through TestSupport.setConnection, which simulates having no network. It then calls both entry points in turn and walks ShadowDialog.getShownDialogs(). Every dialog that is still showing must have an android.R.id.message view whose text is "Please check your internet connection.". A leftover spinner either has no message view or has different text, so it fails the check. Checking the dialogs that are still showing, rather than only the latest one, is what catches the leaked spinner.